The window lengths for listening (the 4 s short window and the 12 s long window) and the silence threshold are hard-coded literals. The same values are repeated in the session, the mic listener and result reporting. They should have one shared definition so that tuning one value can't leave the others silently out of step.

In the session's window handling, the short tail is taken with heard.tail(4_000). The long window only applies before a lock, and only when pcm.size reaches sampleRate * 12_000 / 1000. A tail counts as silent when rmsDb falls below -73. MicListener's defaults repeat 4_000 and 12_000 for windowMs and maxWindowMs, both on the constructor and on windowsFromWav. windowResults labels the long measurement with windowMs = 12000L. If anyone changes one of these, the long-window gate, the capture size and the reported window length drift apart.

I'll put SHORT_WINDOW_MS, LONG_WINDOW_MS and SILENCE_DB on Session's companion, next to the logic that uses them. MicListener and windowResults will refer to Session's constants, and windowResults will convert with toLong(). Indexer's lead-in and lead-out of 10 s and 2 s get the same treatment, as PieceFingerprinter.LEAD_IN_MS and LEAD_OUT_MS. The step length is left alone. Behaviour must not change, so a test should check that the constants keep their values (4 000, 12 000, -73) and that the 12 s gate still opens at exactly 576 000 samples at 48 kHz.